The observer that drives the OTP verification bottom sheet is hard to read. Each branch of its onChanged switch first copies the owning sheet into a throwaway local with a numbered name, and the final branch copies it into a plain Fragment variable. The same object then appears under eight different names across one method. I want every branch to refer to the owning sheet one consistent way, with no behaviour change. Header, title, info text, resend button, timer, progress, info message and the returned action items must all work exactly as they do now.

Today OtpVerificationObserver.onChanged switches on mode. Every branch opens by assigning the owner field to a fresh local: oTPVerificationBottomSheet through oTPVerificationBottomSheet7 in cases 0 to 6, and a local typed as Fragment in the default branch. It then null-checks that local with Intrinsics.checkNotNullParameter and does all its view lookups and calls through it. The locals add nothing. They are never reassigned, they hold the same reference as owner, and the numbered names make each case look like it works on a different object. The Fragment-typed local in the default branch also hides that the result-setting code is operating on the bottom sheet itself. That local is the only reason the androidx Fragment import exists.

The fix is to delete these aliases and use owner directly everywhere, in the null check, in each findCachedViewById call and in the getActivity calls. The other option the code suggests is to keep one alias hoisted above the switch. That still leaves two names for one thing and saves nothing, because owner is already a field the observer can reach. Referring to owner directly also matches how the neighbouring add-members click listener and observer should read, and they carry the same alias pattern. I'll clean those up the same way so the style stays consistent. Once nothing refers to Fragment, the androidx.fragment.app.Fragment import should go from this file.

The one place that needs care is case 3. There the resend button's OnClickListener is an anonymous class that captured the local oTPVerificationBottomSheet4. After the change it reaches owner through the enclosing observer instance. This is only equivalent if owner never changes after construction. It is probably a final field set in the constructor, but I still need to look at its declaration before relying on that. buttonData remains a captured local, so each emission still installs a fresh handler tied to its own ButtonData, which the existing comment describes.

For the default branch, getActivity() was called on a Fragment-typed reference and will now be called on owner directly. The Fragment alias was assigned from owner, so the sheet must already be a Fragment, and this should be the same inherited method. The ordering stays as it is: setResult with Activity.RESULT_OK and an Intent carrying an ArrayList copy of the list under "action_items", then finish(). Each step is skipped when getActivity() returns null. Case 5 also keeps its asymmetry. True makes info_message INVISIBLE and shows otp_progress, and false only hides otp_progress. The null checks keep the "this$0" label, so any failure message reads the same as before.

Nothing outside this class should need to change. The constructor, the mode values and how the sheet registers these observers are untouched. The unused companion locals stay for now, since removing them is a separate cleanup.

A test should pin down each mode against a real or fake sheet. Modes 0, 1, 2, 4 and 6 should bind text to header_title, title, info_text, timer and info_message respectively. Mode 3 should bind the resend button, and clicking it should forward that emission's click action to the view model, including after a second emission. Mode 5 true and false should produce the visibility states described above. The default mode with an attached activity should produce RESULT_OK with the action items and then finish. With no activity, it should do nothing and not throw.